The wallpaper picker screen sets the font for its heading and for each of the fifteen wallpaper cell titles by passing a bare 0 as the style argument to the shared font helper. Anyone reading this screen has to know or look up that 0 means the plain style; it reads as a size, an offset or a flag just as easily. I want each of these calls to state plainly that the text is in the normal style, so the intent is clear at a glance. Nothing should look different on screen.

This activity builds its grid in code. For the heading in `mTextView` and for every `wallpaperTextViewTitle_N` cell caption it calls `Util.setFontSize` with a view, a size step (`AppConstant.FONT_SIZE16` for the heading, `AppConstant.FONT_SIZE20` for the cells), the shared `typeface`, and a trailing integer. That last argument is a literal 0 in every call. Reading the helper's signature, the fourth parameter is probably the style handed on to the typeface call, so 0 means plain text with no bold or italic.

The problem is readability, not behaviour. The trailing 0 sits next to a size constant and reads as a magic number. Someone editing one of these blocks cannot tell whether it is a padding, an extra size offset or a style bitmask without opening the helper. With sixteen near-identical calls copied cell by cell, any later edit that changes one of them has nothing to anchor it.

The platform already defines a name for this value. `Typeface.NORMAL` is the style constant whose value is 0, alongside `BOLD`, `ITALIC` and `BOLD_ITALIC`. Using it states the intent in the vocabulary the helper probably forwards to, and it gives no new meaning to anything. I could add a project constant to `AppConstant` next to the font sizes, but that would wrap a platform constant in a second name. I could also add an overload of `setFontSize` without the style parameter, but that changes the helper's file and its other callers for a cosmetic gain. Replacing the literal in place keeps the work to this file.

The replacement covers every occurrence here: the heading and all fifteen cell captions, from 1 through 15, including the pairs that share one layout-params object. Since `Typeface.NORMAL` equals 0, each call gets the same integer as before, so sizes, padding, gravity and colour stay as they are and nothing shifts on screen. The surrounding lines, the `setText` calls with their numbers, the `setPadding(0, 10, 5, 5)` and `Color.BLACK` settings, are left alone.

What else has to change is only the import. The field `typeface` suggests `android.graphics.Typeface` is already imported in this class, but I still need to check that, because the class name must resolve for the new references to compile. I should also search the rest of the project for other callers passing a bare 0 to `Util.setFontSize`; those are candidates for the same cleanup later, but they are not part of this task.

For testing there is little new behaviour to pin down. The compile itself confirms the constant resolves. A simple instrumentation check could open this activity and assert that the heading and a sample of cell captions have a typeface whose style is `Typeface.NORMAL` and whose text size matches the expected step. This mostly guards against someone later slipping a different style into one copied block. A quick visual comparison of the screen before and after, showing the same plain captions, is enough to confirm that nothing on screen changed.